Upgrading an app database made at an older schema version fails on devices running Android releases before 14. The migrations to versions 60 and 62 use ALTER TABLE ... DROP COLUMN on the stop action entry table. That statement needs SQLite 3.35, and older Android releases bundle an earlier SQLite. On those devices the upgrade throws, and the database cannot be opened. The upgrade should work on every supported Android release and keep the existing rows and the primary key. It should give the same schema as an upgrade on a newer SQLite.

Right now migrateTo60 copies is_image into the binary column, drops is_image and adds binary_direction. migrateTo62 later drops binary_direction again. Both drops are plain "ALTER TABLE ... DROP COLUMN" statements. SQLite only accepts that from 3.35, so on an older Android the first migration that reaches them throws an SQLException. The upgrade then aborts. The ADD COLUMN and UPDATE statements around the drops are fine on old SQLite, so only the two drops need replacing.

I'll use the usual SQLite workaround in a private helper, dropColumn(db, table, column). It reads PRAGMA table_info for the table, whose columns are cid, name, type, notnull, dflt_value and pk. From that it collects every column except the dropped one into two strings. One is a list of names. The other is a list of declarations: name, declared type, and PRIMARY KEY where pk is 1. The helper then renames the table to table_old, creates the table fresh from the declarations, and copies the rows over with INSERT ... SELECT on the kept names. Finally it drops the old table. I could branch on the SQLite version and keep DROP COLUMN on newer devices, but that gives two code paths to test. Always rebuilding keeps one path. Hard-coding a CREATE TABLE for this table would also work, but it would freeze whatever the schema was at version 60 into the migration. Reading table_info follows the table as it actually is.

There are edge cases. The pk == 1 check only handles a single-column primary key. A composite key would come out as a PRIMARY KEY clause on the column whose pk is 1 and the rest of the key would be lost, so I should check that this table has one key column. NOT NULL, defaults, indexes and triggers are not carried over. That is probably fine if the table as created has none, but it still needs a look. Columns added without a type, like the ones in migrateTo60, have an empty type string, which just gives "name " and is valid. The cursor is closed in a finally block so it cannot leak.

For the test, the existing upgrade test from version 52 should run again under Robolectric's legacy SQLite mode, which bundles a pre-3.35 SQLite. It must end with the same schema and the same rows. While testing I also expect a failed open inside SQLiteDaoImpl.newInstance to leave the semaphore taken. That matters because a throwing upgrade would otherwise block every later caller. So the constructor failure should release the permit, and the uncaught-exception handler should stop releasing it a second time. A test should show that only one caller holds the DAO at a time after a thread dies while holding it.